The SDK's shared dialogs, the bottom sheet and the pop-up, are called from many screens using different argument names for the same things: illustration, title, body text, button label, button action and close action. The QRIS tap confirmation screen still uses its own set of names. It should use the one consistent naming that the shared dialogs now expose, so that it builds and behaves like the other screens. That covers the PIN-lock pop-ups and the "Sesi Berakhir" expired-session sheet, whose retry and close actions both return to the scanner.

In `QrisTapConfirmationFragment`, the two PIN error states (`ErrorPinPermanentLock` and the state that carries a server message) build a `DialogPopUpViewData` with `desc`, `icon` and `button`. The expired-session branch calls `dialogBottomSheet.show` with `image`, `header`, `subHeader`, `buttonType`, `buttonText`, `onClickCallback` and `onCloseListener`. Other screens, such as the Kredivo tenor fragment and the NFC helpers, each pass yet another vocabulary for the same concepts. The shared components are settling on one set of names. For the pop-up data that is `message`, `image` and `buttonText`. For the sheet it is `imageRes`, `title`, `description`, `style`, `singleButtonLabel`, `doOnButtonSingleClick` and `doOnCloseClick`. This fragment has to follow, or it stops compiling.

The work is a rename of named arguments only, with no change to the values or the lambdas. Keeping named arguments matters. With this many optional parameters, switching to positional calls could quietly shift a string into the wrong slot. The one thing I must map carefully is which callback is which. The old `onClickCallback` is the retry button, so it becomes `doOnButtonSingleClick`. The old `onCloseListener` becomes `doOnCloseClick`. In this screen both lambdas call `popBackStack(R.id.scannerFragment, false)`, so a swap would not change behaviour today. I still want the mapping right for the future. The sheet uses `BottomSheetStyle.SINGLE`, which matches the single-button label.

One edge to keep in mind: the sheet fires its close callback on cancel. That covers the close button and probably also back, an outside touch or a swipe when the sheet is dismissable. So the user lands on the scanner either way, and the scanner stays on the stack because inclusive is false. A test should check three things. The permanent-lock pop-up shows the PIN-limit text, the PIN image and the back-to-home label. The message-based pop-up shows `state.message`. Both retry and close on the expired sheet pop to `scannerFragment` without removing it.